The binding classes' static inflate and bind entry points still reach into DataBindingUtil through an unclearly named static field, OooO00o, typed as DataBinderMapperImpl. That couples every binding to a concrete mapper class and an opaque field name. These entry points should rely on a readable, stable DataBindingUtil accessor instead, while inflation and binding behave exactly as they do now.

Right now each static entry point in InAppBoxUserBinding, the two inflate overloads and bind(View), first reads DataBindingUtil.OooO00o into a local DataBinderMapperImpl. The local is never used. The comment says it is there only so DataBindingUtil is initialised before the real inflate or bind call runs. The trouble is the field itself. Its name is unclear, and it ties every binding class to the concrete DataBinderMapperImpl type.

I am switching to DataBindingUtil.getDefaultComponent() and typing the local as Object. That way nothing depends on the mapper's class, and the initialisation side effect is probably still triggered. I will keep the local rather than drop it, because dropping it would lose that initialisation step. The same edit is needed in the other binding classes, such as AiAdDashboardBinding, AiChatDashboardBinding and the Activity bindings, and probably in others too. After that I should check whether any remaining references to OooO00o or the DataBinderMapperImpl import can go. A test should pin down that inflate with attachToParent false still returns an unattached root and that bind(View) still returns a binding.